Resuming or pausing a download can leave the file wrong. If the destination directory was deleted, the request still asks for a partial range from the old offset, yet the file is rewritten from the start. A paused download whose byte count happens to reach the total is still marked finished. Downloads should restart cleanly when their files are gone and finish only when they actually complete.

Right now run() calls requestResponse() first. Only afterwards does it check whether downloadInfo.getDestPath() exists, and if not it resets downSize to 0 and creates the directory. The request is probably built from downSize, so it may already carry a Range for bytes the app no longer has, while the stream then opens without append. The result is a file holding only the tail of the content. The file size is also read only when downSize <= 0, so it may never be refreshed. I'll move the directory check, with the reset and mkdirs, ahead of the request, so that the offset is zero before anything is sent. Whether the request builder reads downSize needs a check.

The finish branch tests only downloadedLength >= total. A pause leaves status 2, and if the counts line up the download is still promoted to status 3 and the integrity check runs. I'll also require getStatus() == 1 there. While I'm here, an unsuccessful but non-null response should be closed before notifyError(), so the connection isn't leaked. The two other DownLoadThread classes need the same reset-before-request and status guard, and one of them also needs the close. Tests should pin down three things: with no directory, no Range is sent and the file is created fresh; a pause never yields status 3; and an error response gets closed.